The canvas keeps its GameScreen in a field called `listener`, and `setHandler` takes a parameter of the same name. The canvas itself implements `Listener`, so the name suggests the wrong role and misleads readers. The canvas and interface should consistently call the delegate a handler.

GameCanvas extends FullCanvas, implements the Listener interface, and stores the GameScreen it delegates to in a field named `listener`. Paint goes through `listener.render(g)`. Key presses and releases are forwarded through the same field, and a press also triggers `repaint()` so the screen redraws while paused. The interface comment says the canvas passes paint and key events to the GameScreen, and the method is `setHandler`. So the GameScreen is really a handler, and calling it "listener" clashes with the canvas being the Listener itself.

I'm doing a pure rename, not restructuring. The field, the `setHandler` parameter and the three call sites become `handler`. In the Listener interface I'll rename only the parameter of `setHandler`, which changes no signature. The field is package-private, so other classes in the package may reference `listener` directly, and I need to search for that. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.